The nested Params class in Request repeats the whole request-settings field set (url, query and post params, method, error listener, tag, caching, timeout, retry count) that the shared RequestParams type also carries. I want one source of truth so fields and defaults cannot drift, while code using Params keeps working.

Request.Params today declares its own public fields: url, params, postParams, method, listener, errorListener, tag, shouldCache, and timeout and retryCount, which default to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES. Its only real difference from the general settings holder is that the success listener is called listener. I'll make Params extend RequestParams<T> and keep just that listener field. The inherited public fields let existing assignments like params.url or params.timeout still compile. I'd rather not delete Params and move callers to RequestParams, because code that sets .listener would break.

RequestParams probably already declares the same fields with the same defaults, but I need to check that. If its defaults differ, behaviour changes quietly. If it has its own field named listener, the new one would hide it. DefaultRetryPolicy may become an unused import here. A test should check that a fresh Params still has the default timeout and retry count, and that it can be passed where a RequestParams is expected.